The group picker in the multiple-group sharing screen gets its row icon from an older host-icons helper, through a generic default-icon call. Other sharing screens are moving to one shared icon API. Group rows here should show the group icon from that API, so every screen looks the same.

Right now ShareMultipleGroupsWithSearch imports HostIcons from app.icons. When it binds a group row, it sets swivelCheck's icon by calling HostIcons.defaultIcons.getIcon(context). That is a generic default lookup, not an icon that means "group". The other group-sharing fragments are moving to icons.HostIcons. They pick an icon by naming an entry and calling getDrawable(context), which means GROUP for group rows and fromOsModelType for hosts. I want this picker to match, so it shows the same group icon as the other screens and stops depending on the old helper.

The fix is small. I swap the import to icons.HostIcons and call HostIcons.GROUP.getDrawable(context) in the bind. The context is still binding.root.context, and the hosts-count label logic stays as it is. Once nothing uses the app.icons package, it probably needs a look for removal. A test should check that a bound group row shows the GROUP drawable.